On the collection screen, when a downloaded video template's JSON fails to load on make, the app deletes the template files. It then forgets that the template was downloaded only in memory. The saved collection row keeps its old file path. After the screen is reopened, or the record is read back from the database, the template still looks downloaded and never downloads again. A broken template should be fetched fresh on the next make.

In MyCollectionActivity, the onComplete callback that follows the deletion step only calls setHasDownloaded(false) on the adapter's in-memory entry. The existing comment says exactly that. The CollectionSqlBean persisted through mCollectionController still holds the old file path, so anything that reads the row back probably still treats the template as present. The fix belongs in that same onComplete. I clear the path on mCurrentCollectionBean with setFilePath("") and save it again with insertOrReplace, so memory and the database agree. I keep this in onComplete rather than before the deletion. If the deletion throws, onError handles it and the row is left untouched, which matches the files possibly still being there. I also update the comment to say the saved row is now changed as well. I still need to check that mCurrentCollectionBean is the same record as data.get(position) at that point.

The test should reproduce the real failure. I start with a fresh database and write a broken ae.json ("{") into a cache folder named uncompress/video01. I insert a collection row pointing at that folder, grant the storage permissions, and set MyApplication.isLogin so the make goes through rather than to the login screen. Then I tap iv_make on row 1 and let the host run. The assertion reads the row back via searchByWhere(1) and expects getFilePath() to be empty. That pins down the persisted state, not just the adapter. The test resets isLogin at the end.